The portfolio screen does not build. It still refers to a pager class and an image-cache type that are being consolidated elsewhere in the app. Other screens (admin mission work, good mission) are moving to a single shared mission-work view pager, and image loading now goes through a common loader. The portfolio screen should follow both conventions so the project builds and image loading behaves the same everywhere.

PortFolioActivity declares mMyFolioVpager as ViewPagerMyFolio. Datahandling assigns this field by casting findViewById(R.id.portfolio_vP). Datahandling is dropping its ViewPagerMyFolio import and now casts to ViewPagerMissionWork, the same type the admin and good-mission pagers use. The field type has to match that cast or the assignment won't compile. In the thumbnail code, the activity stores the result of MkCache.getMkCahceInstance in a local typed MkCache. MessageView already treats that call as returning a picasso.Picasso, so the local has to be typed Picasso, and picasso.Picasso has to be imported.

The simpler route would be to keep ViewPagerMyFolio around as an alias. The other screens are collapsing onto one pager class, though, and keeping a duplicate just for this screen would only let it drift. The load().resize().into() chain stays as it is. That chain still needs to resolve on the loader's RequestCreator, and I need to check that resize exists there. The layout for portfolio_vP probably still names the old pager class and should also be checked, or inflation will fail at runtime. The test I'd rely on is a clean build plus opening the portfolio screen: pages should swipe and thumbnails should load at the resized dimensions.